In the video call manager, the mute and unmute actions do not mute anything. They switch the audio route between speaker and earpiece, so a user who taps mute still sends their voice. Joining a call also forces the earpiece route when it should just leave the mic live. The same mix-up of route for mic runs through the sing-room manager.

The call managers also post events with generic, overlapping names. This manager's "other side joined" event is even called "video enabled", so subscribers can't tell which manager or transition an event came from. Mute should mute the mic, and each manager's events should be clearly its own.

Right now the mute path calls useSpeaker() on the audio engine and then marks the call as muted. The unmute path calls useEarpiece() and clears the flag. onJoinSucceeded also calls useEarpiece() before startPreview() and setMuted(false). So the muted flag on VideoCallInfo and the real microphone state never line up. "Muted" only means the sound comes out of the speaker. The fix is to call muteMic() and unmuteMic() where the route calls are now. On join I call unmuteMic(), so a new call starts with a live mic to match setMuted(false). That also keeps a mute left over from a previous call from carrying into the next one. With the route call gone, the join no longer picks a route. That probably falls back to the engine's default, which I still need to check. The sing-room manager makes the same swap in each round case, and I change it the same way.

The second problem is naming. setState posts a StateChangedEvent, and onUserJoined posts a VideoEnabledEvent. The second name is simply wrong, since the event fires when the remote user joins. The other managers post similarly generic events, such as CallStateEvent and CallConnectedEvent. I give each manager its own event type: MoLiaoCallVideoRoomStateChangedEvent for state and MoLiaoCallVideoRoomOtherJoinedEvent for the join. Renaming beats adding a source field to a shared event, because EventBus already dispatches on type, so a subscriber gets only what it asked for. The setState guard stays as it is: nothing is posted when the value doesn't change. I update its doc comment to name the new event.

Every subscriber to the old StateChangedEvent and VideoEnabledEvent has to move to the new types. An old subscriber left in place fails to compile against a class that is now gone, or worse, silently never fires. The event classes themselves have to exist in app.holder. The other managers get matching renames.

Tests should check several things. Mute calls muteMic() and sets muted true, and unmute calls unmuteMic() and sets it false. A successful join unmutes the mic. setState posts exactly one state-changed event per real transition and none for a repeat. onUserJoined marks the call accepted and posts the other-joined event.